The chart rendering code is full of redundant casts. Calls such as Caster.dynamicCast(x, PathGeometry.class) are wrapped in an explicit (PathGeometry) cast even though the call already yields that type. The polar spline area series view, the polar spline series view, the scatter spline implementation and the indicator renderer all do this. The extra casts add noise, make long spline and reset calls hard to read, and can trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the polar spline area series view, four places go through Caster.dynamicCast(..., PathGeometry.class) on the data of the polygon and polyline paths. The reset method passes both geometries to Extensions.reset, and the spline-building code calls setFigures on each one with a Numeric.spline2D result. Every such call sits inside a (PathGeometry) cast. Other files use Caster.<LineSegment>dynamicCast(...) with an explicit type argument, so dynamicCast is probably generic and already returns the class's type. That makes the outer cast redundant. It only adds parentheses around expressions that already span several lines with anonymous Func__2 instances.

The fix is to drop the outer cast and call setFigures directly on the dynamicCast result, or pass that result straight to Extensions.reset. I don't want to replace dynamicCast with a plain Java cast. That would change null or mismatch behaviour I haven't checked, and keeping the Caster call leaves the semantics exactly as they are. I'll leave the spline closures, the count + 1 wraparound that closes the shape, and the makeDirty call untouched.

The same cleanup should run across the sibling views and renderers so the code stays consistent. That covers PolarSplineSeriesView, ScatterSplineSeriesImplementation, TrendLineManagerBase__1 and IndicatorRenderer. There are also casts on typed list items and typed Func__2 results, and dropping those depends on the generic signatures, so each one needs a check that it still compiles. Behaviour should not change. A test should confirm that after a render the polygon and polyline geometries hold figures, and that after a reset they are cleared in place while keeping the same geometry objects.